On an image post's detail screen, two ways out do not land where they should. Tapping the place chip should open that place's page showing its name. Tapping the hashtag row in the post header should open that hashtag's page with its posts, not an error state. Scrolling to the bottom of a post should still show the "more comments" row. Users reach these pages from posts all the time, so broken navigation sends them to empty or wrong screens. Each of these behaviours should be covered by a test.

In ImageDetailController the model built for the post's location gets the location's name and address, but not its poiId. So the place chip probably has nothing it can use to open the right place page. HashTagClickListener calls navigateToHashTag with only the first hashtag's name. The hashtag page probably loads its feed by id, which would explain why it ends up on its error container. The fix is to pass location?.poiId into the model through the poiId property. For hashtags I will pass both feed?.hashTags?.get(0)?.id and the name, using orEmpty() on the name, since the signature now seems to want a non-null title. Looking the tag up by name on the hashtag page would also work, but it costs an extra request, and the id is already in the feed.

For edge cases, a null feed or a null tag list still reaches navigateToHashTag with a null id. I still need to check how the hashtag page handles that, and also that get(0) on an empty list is not already a problem. A location with no poiId passes null, and the chip stays hidden when the name is empty. The place page and the hashtag activity probably need matching changes to read the new extras.

The tests open /app/detail through ARouter with a fixed item_id and use a shared open helper. They check three things. Clicking "Hill Lookout" lands on PoiActivity with #locationName showing "Hill Lookout". Clicking headContainer lands on HashTagActivity with a #feedTitle and no #errorContainer. Scrolling imageRecyclerView to its last item shows #commentMoreHolder and #commentMore.